Pressing back on the e-wallet "Waiting for payment" page leaves the page right away, with no confirmation. It should first ask the user whether to cancel the payment. "No" keeps the page open. "Yes, cancel" ends the flow, and analytics should record that the user confirmed the cancellation.

Right now `finishPayment` on the waiting page's router simply calls `navigateUp`. The cancel modal `CancelPendingTransactionsSelveNex` is never opened, so analytics never get an event for the user confirming a cancel. `PaymentAnalytics` already has `saveCancelPayment`, but that one takes the payment id, price, method and purpose, and it logs "cancelPayment". The modal's confirm button should log its own event without needing those details. So I'm adding a small `trackCancelPayment(context)` that logs "confirmCancelPayment", following the pattern of the other helpers that call `log`.

Other pieces have to change too. The router navigates to the modal action, and `PaymentUiWiring` becomes a `DialogFragmentInjector` that gives the modal a `TransactionHistoryRouterImpl`. The modal also needs a binding base class and a layout id. The test should pin down three things: back opens a modal reading "Cancel this payment?", "Yes, cancel" and "No"; "No" closes it and leaves the same waiting page shown; and "Yes, cancel" records a "confirmCancelPayment" analytics event.